Callers set the right button's state with bare integers such as 0, 1 and 2, so a reader can't tell what each call does without opening ButtonBlock. This makes it easy to pass the wrong state. Call sites should instead state their intent: enabled, disabled, or spinning.

In this file the redeem handler puts the right button into state 2 before it sends the Clutch reward request. Only the third callback returns it to 0, and the success path leaves through systemOnBackPressed instead. The comment already has to say "State 2", and nothing at the call site says 2 means a spinner or 0 means enabled. The same bare literals show up in the loyalty lookup, payment, data-sharing and edit-account screens. The fix belongs in ButtonBlock: give it named public constants for the three states (enable, disable, spin) and have every caller use those names.

I'm keeping the int-based setButtonRightState signature rather than introducing an enum. That keeps each change at a call site a one-token swap with no behaviour change. It also avoids touching the setter or any other callers I haven't looked at yet. Each constant's value must match the literal it replaces: enable is 0, disable is 1, spin is 2. Any remaining literal callers elsewhere still need a sweep. A test should confirm that the constant values equal 0, 1 and 2.